When a dropped user taps rejoin and no previous meeting is found, or fetching the meeting history fails, the retry prompt goes away and the user is stranded. The prompt should be offered again, so they can retry or cancel, which finishes the screen.

In TryJoinMeetingActivity, the rejoin button asks ServiceManager.getJoinHistoryService().getMeetingHistory for records and joins the first one. When the list is empty it only logs "getMeetingHistory nulll". On onFailure it also only logs. The comments assume the dialog stays open, but the button click probably dismisses it. That leaves the user on a blank retry screen with nothing to tap. I plan to call showRetryDialog(bizCodeModel) in both branches so the same prompt comes back. I'd rather reuse the dialog the activity already builds than add a separate error message, because retry and cancel are exactly the choices the user needs. I'll also update the comments to match.

For the test, I drop the connection to land on the retry activity and clear the meeting history so the lookup comes back empty. Then I press the right (retry) button and assert that a dialog is showing again. Pressing the left (cancel) button should then finish the activity. The failure path would be worth a similar test if the history service can be made to fail.